The data-binding implementation classes check observable change notifications against a bare literal 0 to detect whole-value changes of LiveData fields. The check should instead use the field id defined for "all properties" in the module's generated BR class. That way the intent is explicit and stays correct if those ids are ever renumbered.

In MyLevelActBindingImpl, the three onChange handlers for the view model's LevelPrompt1, Nickname and LevelPrompt LiveData each test `fieldId == 0`. On a match they set a dirty bit (0x1L, 0x2L or 0x4L) under synchronization and return true to request a rebind. Otherwise they return false. The existing comment already says fieldId 0 means the whole observed value changed, so the literal is standing in for BR._all. That id is probably 0 today, so behaviour shouldn't move, but the magic number hides the meaning and couples these handlers to a numbering detail.

I'll compare against `lq.yz.yuyinfang.BR._all`, fully qualified as the surrounding code does with other types. The same edit goes across the other binding impls. Those in the base library module reference `lq.yz.yuyinfang.baselib.BR._all` instead, so each class must point at its own module's BR. That still needs checking in the files I haven't touched yet. Existing tests or a simple UI check should confirm that setting each LiveData value still marks the right dirty bit and triggers a rebind, and that other field ids are still ignored.